Deleting one of my own posts does not work end to end. From the me tab's posts list I can open a post's detail screen and use its "more" menu, but after deleting, the post should be removed on the server (D7), the detail screen should close, and the post should disappear from my posts list and from the main feed. Today one or more of these steps does not happen, so a deleted post stays visible in the lists. That is confusing, and acting on the stale row can fail. The posts list and the feed should both drop the deleted post without a manual refresh.

The me tab's posts entry opens MyDynamicActivity with a userId extra. Its UserDynamicListFragment holds the user's posts in dynamicList, newest first. The existing test in this class covers only that listing. Tapping a row through onItemAction starts DynamicDetailsNewActivity. That screen has a "more" button which opens a dialog, and the dialog contains an item with the id dynamic_details_report. I still need to check what that item does today when the post belongs to the viewer. Probably it treats every post as someone else's and reports it, or it deletes locally without calling D7, or it calls D7 but never closes the screen or tells anyone about it. Whichever it is, no path currently removes the post from the server, closes the detail screen, and updates both lists.

For the viewer's own post, the dialog item should act as a delete. It should call D7 with the session and the post's id. Only when D7 succeeds should the activity finish. The screens that show the post then need to learn about the deletion. There are two of them. The my-posts list lives in MyDynamicActivity, which comes back to the foreground once the detail screen finishes. The feed is DynamicFragment, hosted elsewhere, and it is not resumed at that moment.

One option suggests itself: reload the data in onResume. That covers my posts list, since the user returns to it. It does not cover the feed, which could sit in a paused tab or, as in the test, a separate host that never cycles its lifecycle. So I want the detail screen to publish a "post deleted" notification with the post id. Both the feed and the user's list would remove any matching row from their adapters and call notifyDataSetChanged or an equivalent. If the project already has an event bus or a shared repository, I should use that and not add a new mechanism. That still needs a look. A refetch on resume for my posts list is a reasonable extra safety net, but the notification is what keeps the feed correct.

Several edge cases follow. If D7 fails, the detail screen should stay open and keep the post, and neither list should change. Deleting the only post must leave dynamicList empty without the adapter breaking. Rows are matched by id, not position, so the feed's pagination and ordering do not matter. For someone else's post, the same menu item should keep its current report behaviour. Deciding whether a post is the viewer's means comparing against MelritiaApplication's current uid.

The backend stub used by TestSession probably needs to support D7 and drop the post from later D6 and feed responses. If it does not, the refetch path would bring the post back.

The new test logs in and publishes "Gone soon" through D2. It attaches a DynamicFragment to a bare FragmentActivity, makes it visible, and waits until its adapter contains the post. It then opens my posts with the current uid and opens the first row's detail. There it clicks "more" and then the dialog item, and waits for the detail screen to finish. Finally it pauses and resumes MyDynamicActivity, waits for dynamicList to become empty, and asserts that the feed adapter no longer contains the post. The feed is not resumed after the deletion, so that last assertion is what proves the deletion is pushed to other screens rather than picked up on resume.